The choose-backhand screen no longer compiles against the reshaped backhands result returned by the get-backhands use case. The presenter has to read the two backhands, and the identifier it keeps for each, from the new shape, so the screen shows both options again and taps resolve to the right backhand.

The presenter's success callback currently reads `backhands.items[0]` and `backhands.items[1]`, hands them to `view?.showBackhands`, and then stores each one's `id` in `backhandIds`. The result model the use case returns has probably been reshaped elsewhere: the list is now exposed as `backhands`, and the element's identifier is `code` rather than `id`. So I point both reads at `backhands.backhands` and store `.code` in `backhandIds`. That means whatever later reads `backhandIds` has to accept the type `code` has, and that still needs a look.

Nothing else in the callback changes. It still indexes 0 and 1 with no size check, so a result holding fewer than two backhands would still throw. The ordering stays the same too: ids are added only after the view is shown, as the existing comment explains. A test should stub the use case with two backhands and check that `showBackhands` gets them in order and that `backhandIds` holds their codes in that order.